On the search result screen, typing a new search term only partly refreshes the category tabs. The tab that is visible and its neighbours rerun the search, but a tab the pager has discarded comes back later still showing results for the old term. The category pages are also managed by the activity instead of the screen that hosts them, so they can outlive that screen or clash with other pagers. After a new search, every tab should show results for the current term, whenever the user opens it, and the pages should belong to the search result screen.

FgmSearchResult builds one FgmSearchResultList per category, through newInstance(searchKey, id), and puts them in a FragmentStateTabAdapter. When a NameEvent arrives, onSearchResultChangeEvent stores the new searchKey and jumps to the first tab. It leaves the page objects alone, because each live page handles the same event and runs its own search. A state pager keeps only the current page and its neighbours alive, though. Any page it has torn down is not subscribed when the event fires. When the user scrolls back to it, the pager rebuilds it from getItem, and the page reads searchKey from the arguments it was first created with. Those arguments still hold the old term.

The smallest fix is to write the new key into each page's arguments as well. In the handler, while pagerAdapter is non-null, I loop from zero to getCount() and call putString("searchKey", ...) on getItem(i).getArguments(). I change the bundle in place instead of calling setArguments, because setArguments can throw once a fragment has been added. I assume getItem returns the stored instance from mFragments and that newInstance always sets arguments; both still need a check. Rebuilding the whole adapter on each search would also work, but it throws away the tab state and the live pages' own handling of the event.

Both places that create the adapter pass the activity's support fragment manager, which is wrong for pages nested inside a fragment. Those pages can outlive this screen and get mixed up in state restoration. Both places should use getChildFragmentManager() instead. A test should search for one term, swipe far enough that the first pages are destroyed, search for a second term, and then check that every tab, both near and far, queries with the second term.